The range-event API on EventBroadcaster is hard to read. The fire methods are named fireEvent0 to fireEvent3, so nothing says which one means added, removed, changed or moved. The dispatcher and the listener-removal method carry an unclear "Fe" in their names. Every caller, including the course class (TrackCollection), has to remember numeric codes. The methods should have names that state their meaning, with behaviour unchanged. Callers should read correctly at a glance, and a wrong notification should be easy to spot.

Each fire method in EventBroadcaster builds a RangeChangeEvent with a numeric kind and passes it on. The kinds are 0 for changed, 1 for added, 2 for removed and 3 for moved. I can tell this from how the callers use them. TrackCollection sends fireEvent1 when it adds a step, fireEvent2 when it removes one and when it clears the list, and fireEvent0 from stateChanged to refresh the step labels. Its class comment even spells out "fireEvent1/2", which tells the reader nothing. I plan to rename the four methods to fireItemsAdded, fireItemsRemoved, fireItemsChanged and fireItemsMoved. I will rename dispatchFeEvent to dispatchRangeEvent and removeFeListener to removeListener. I also want to drop the unused `obj` locals in the dispatch methods.

I am not changing the integer kinds or the event class. This keeps the change a pure rename and leaves the listener dispatch exactly as it is. Every call site has to move with it, and since the methods are final they cannot be bridged by overriding. That covers TrackCollection, LayerList, the track class, ProjectedTrack and the table model that removes its listener. I should also update the TrackCollection class comment. Any remaining callers still need a search.

The clear case in TrackCollection sends fireItemsRemoved(0, n - 1). When n is 0, that range is empty, and that behaviour stays as it was. A test should check that add, remove, clear and a mark change each reach the matching listener method with the same indices as before.